The icon listener on the login options dialog's first page still calls the dialog's old page-switching entry point. That entry point is being replaced, so the game, phone and idreamdky icons must keep opening pages 1, 2 and 5.

Right now IconSelectListener switches on iconName and calls LoginOptionsDialog.navigate(owner.dialog, N, 0, null), with N being 5, 1 or 2. The reworked dialog exposes performAction(dialog, target, from, data). It shows the target page, stores from as that page's tabIndex and data as its title, and hides every other page. For the countdown page it also resets tick and starts the thread if one is not already running. The arguments line up one to one, so only the call name changes. The from value stays 0, since the icons sit on page 0. I could keep a navigate alias that delegates, but two names for one routine would invite drift.

ShowPageNineListener, OptionClickListener, ShowPageTenListener, PhoneLoginNavListener and PhoneSubmitListener get the same rename, along with the comment in PhoneSubmitListener. Any other callers still need a check. An unmatched icon name still falls through without switching pages.

A test should tap icon_game.png and expect page 1. It should also cover the phone icon showing page 2 and idreamdky showing page 5, each with tabIndex 0.